The result presenter produces compiler warnings when it loads franchises for a category. There are unchecked or redundant casts on the API result, an unused local variable, and an unused import. The code should compile without these warnings and keep its current behaviour: page through results, count the total, and add items to the list.

Inside the background Runnable, ResultPresenter declares a local `data` from `list.size` and never reads it. After calling API.getFranchiseFromCategory, it casts the pair's second element to `List<Issue>?` and the first element to `String` before calling toInt. The comment above that call already says the first element is the server's total count as a String and the second is a nullable page of issues. If the function's return type already declares exactly that, probably a `Pair<String, List<Issue>?>`, both casts are redundant, and the generic one is flagged as unchecked. I still need to confirm that signature in the API class. Dropping the casts lets the compiler infer the types, and the Issue import then has no other use in this file.

I would rather fix the types than suppress the warnings with an annotation, because suppressing would hide a real mismatch if the API signature ever changed. The null check on `franchiseList` stays, since the page can be null. Behaviour is unchanged, including the NumberFormatException that `toInt` can throw on a non-numeric count. A test should pin down that `allCount` is parsed from the first element and that a null page adds no items.